The overtime list shows the signed-in employee's existing overtime documents, and tapping one opens it, but there is no way to start a new overtime application from that screen. Users need a "Create" action in the list's navigation bar. It should open a blank overtime document, so a new request can be filed from the same place the old ones are reviewed.

Today OvertimeApplicationActivity extends PlainListActivity and only overrides the row tap. That tap starts the overtime document screen with the row's docid and status. The base class sets the title through initTitle(NavBarLayout), so I can override it, call super to keep the base title, and then put a done-text action on the navbar using the existing Public_CreatDoc string. The click starts OvertimeAppliDetailActivity with no extras, so it has no docid and opens as a new document. That reuses the detail screen rather than adding a separate creation screen. I also extend the class comment to describe the Create action.

I should check that the detail screen really treats a missing docid as a new document. The submit path there changes alongside this: after an approver is picked, it now resubmits with the same docId instead of replacing docId with the approver's group code. A test should press the navbar's done text on the list and confirm the next started intent targets OvertimeAppliDetailActivity and carries no docid.